The text-alpha helper on text views takes a parameter called `alpha`, which shares its name with the view's own alpha property. Call sites and the helper body read ambiguously, risking fading the whole view instead of just the text colour. The parameter should be unambiguous.

The large ticket card resets the date-time label to 0.7 and the info label to 0.5 on every bind, so a recycled view never keeps full opacity. It raises both to 1.0 only when `allLabelsOpaque` is exactly true, and null keeps the dimmed defaults. Every call passes the value by name as `alpha`. Inside a TextView extension, a parameter with that name shadows the View's `alpha` property. That is easy to misread, and probably easy to misuse if someone later needs the view's own alpha in the body. I'm renaming the parameter to `textAlpha` rather than dropping the named arguments, because the name at the call site documents that only the text is faded.

The helper's declaration changes, and every other caller passing `alpha =` has to follow or it won't compile. Those still need a search across the project. Behaviour should not change. A test could bind a custom ticket with the flag true, then rebind a non-custom one, and check the text colours go back to the dimmed defaults while view alpha stays 1.